When a recorded file cannot be played on the replay screen, the user should be told why, in words. The message needs the platform's reason in Chinese followed by the error code, for example "播放视频不成功，系统信息:设备或资源不存在 (20002)". Today the replay screen probably does not load the error explanations, so a failed playback cannot show that reason text. This matters because a bare failure tells the user nothing about what to fix. The error texts should be available on the replay screen, and a test should show the explained toast for a file the platform refuses.

The replay screen starts playback of whatever recording the query returns. When the platform refuses a file, the toast is built from `DisplayFilter.translate`. That lookup only knows the reason texts once `DisplayFilter` has been initialised, and `ReplayActivity.onCreate` never initialises it. The fix on the app side is to call `DisplayFilter.init(this)` in `onCreate`, before the layout is set. Then a failure while replaying is explained the same way as elsewhere, probably.

That call affects the existing translation test. `DisplayFilter` keeps its table in the static field `sMap` and loads it only once. If any replay screen test runs first, the table already holds the real `res/raw/error_explain.xml`, and the test's own XML would never be read. The test would then pass or fail depending on test order. I could add a reset method to `DisplayFilter`, but that puts a test-only entry point into production code. Instead the test clears `sMap` through reflection before feeding its XML. It clears it again at the end, so later replay tests reload the real table rather than inherit the three fake codes. For that, the test method now declares `throws Exception`.

For the new test I need a file the platform will actually refuse. The fake replay activity's `onBackgroundQuery` copies `resInfo.mResIdx` into each `StoredFileInfo`. I am making that index a settable `resIdx` field on the fake. It defaults to 0, which keeps the other tests pointing at the camera's one video resource, assuming `resInfo.mResIdx` was 0 for them; that still needs a quick check. The new test sets `resIdx` to 1, which the camera lacks. It also sets recordings to one file from `12 * 3600 - 1` to `12 * 3600 + 1` and uses the logged-in platform.

The test runs under `GraphicsMode.NATIVE`, like its neighbours, so the sandbox loads the platform's native library. It logs out in a `finally` block so a timeout does not leave a session open. It waits with `AppDriver.waitUntil` until `AppDriver.latestToast()` equals the full message with code 20002. Matching the whole string pins down both parts at once. It shows the prefix comes from the replay screen and the reason text comes from the real error table, which proves `DisplayFilter` was initialised there. If the table were missing, the toast would probably carry only the code or an unknown-error text, and the wait would time out.